The guest list cell no longer compiles. On CostItem, check-in status is now exposed as a function, `isCheckedIn()`, rather than as a property, so every place that reads `costItem.isCheckedIn` as a property breaks the build. The cell has to read the status correctly again. It uses that status to decide what happens when a guest is tapped and to set the check-in checkbox, both when the cell is bound and when a failed toggle is rolled back.

In this cell, `isCheckedIn` is read in three places. The first is in the selection handler: if the item is not checked in, it calls `listener.costItemSelected(costItem, true)` directly, and otherwise it opens a MaterialDialog. The second is where the cell binds its data and sets the check-in checkbox state. The third is the restore path, which detaches the change listener, re-enables the checkbox and sets `isChecked` back to the item's status. Since CostItem now offers check-in status only as a function, all three have to call `isCheckedIn()`. I could add a Kotlin property or an extension on CostItem to keep the old property form working. But the fragment and the profile activity are already moving to the call form, so a shim would just leave two ways to read the same thing.

Nothing about behaviour should change. In particular, the restore path has to keep its ordering: the listener goes off before the checkbox is set and back on afterwards, so setting the state does not fire another toggle. A test should bind the cell with a checked-in item and with a not-checked-in item, and confirm the checkbox matches each time. It should confirm that tapping a not-checked-in item reports it as selected straight away, while a checked-in item brings up the dialog instead.